The Bajaj Finance biller screen has tests for only one path: an agent depositing collections, which ends in a success screen showing the deposit slip. Nothing checks customer-loan overdue collection, an agency ID the backend doesn't know, or a wrong OTP. Those are the paths most likely to break quietly. I want tests for them. A customer overdue payment should show the customer's name, refuse amounts above the overdue limit, and succeed for a valid amount. An unknown agent should be refused with a clear alert. A wrong OTP should show "Invalid OTP" on the result screen.

The existing test in CmsBajajTest opens the Bajaj Finance biller from the corporates list and fills in an agent and amount. It reaches the OTP screen and finishes through the collect helper using backend.lastOtp, then checks for "Rs. 1500.0has been deposited" and a deposit slip number. That covers the agent deposit flow and nothing else. The customer radio option, the overdue payment type, the amount validation, and the two failure paths can all regress without a test noticing.

For the customer flow I check that rb_customer is shown, select it in rg_type, enter agency ID 4BFL00123, choose rb_overdue, and press proceed. After the lookup started by Launcher.nextStarted, the screen should name Priya Sharma. I confirm the customer with rb_cust_yes. Then I enter 5000, which should produce the message "less than or equal to 4800.0" and leave btn_next disabled. I enter 2400 and a mobile number and move on to the OTP screen, which should repeat the name and the agency ID. The success screen should report 2400.0 deposited. This assumes the fake backend serves that customer with a 4800 overdue. I still need to confirm that in the backend fixtures.

For the unknown agent I type BJ9999, press iv_go, wait for the request, and expect the alert() text "Agent BJ9999 not found". The wording needs to match the backend exactly, so I should look at what the backend returns.

For the wrong OTP I reuse the agent helper with BJ5001 and amount 700. The wrong code must differ from the real one, and the backend could by chance generate 000000. So I pick 111111 when the real OTP is 000000, and 000000 otherwise. The test then asserts that the result screen contains "Invalid OTP". This also pins down that a refusal is shown on the result screen rather than as an alert on the OTP screen. No production code needs to change. These tests only record how the screens already behave.